The home menu offers only six channels: 要闻, 专题, 图片新闻, 天气, 公交 and 政务公开. Users also need to reach cool pictures (酷图), hot topics (热点专题) and job listings (招聘) straight from that menu and from the home tile grid. Without these entries those screens are hard to find from home.

Right now the home slide menu and the home tile grid in WrapFragmentActivity (type 99) both fill up to six entries, and the tests wait for getCount() == 6. The cool-pictures screen is only tested in isolation by hosting CoolImageFragment directly, so nothing checks that it can be reached from the home menu. Once the channel list grows to nine entries, 酷图, 热点专题 and 招聘 at positions 6–8, any test that waits for a count of six will never pass. Its await condition would just time out.

In this test I raise both awaits to nine. The tile tap at position 3 and the "from" = "home" assertion stay as they are, because the first six entries keep their order. The expected order needs pinning down in a test, and that belongs in HomeStartTest, which checks the full list of names. The home-frame tests should tap positions 6 and 7 and confirm that CoolImageFragment and TopicFragment (resid "108") load in the centre. They should also check that the cool-pictures list opens PicBrowseWrapActivity and records a click for resource 107. Because that coverage moves there, the standalone cool-pictures test in HomeMenuScreensTest goes away.